The placeholder menu image pack makes every image 16×16. The name typed under the on-screen keyboard is drawn using one menu slot, so a 16-pixel-tall placeholder is too short for it, and screens or tests that use that slot get the wrong layout. The generator should give that menu slot a larger size while every other image stays at 16×16.

Right now pack takes a slot index and a width and height. The image at that index gets w by h and every other image is 16 by 16. For menu.bin the slot is passed as -1 with 0 by 0, so no image matches and all 40 menu images come out as 16×16 squares. Slot 28 is the one behind the name typed under the keyboard, and at 16 pixels it is not tall enough. I'll pass 28 with 16 by 34 so that one image grows in height and keeps the usual width. The other packs keep -1 and stay as they are.

The parameter is named wideSlot, but this use makes the image taller, not wider. I'll rename it to bigSlot and update the doc comment to say that one slot may be w by h. The format stays the same: an int count, then for each image an int length followed by the PNG. I'll add a short comment at the call saying why slot 28 is larger. A test that types a name on the keyboard screen should show whether 34 pixels is enough height.